The ask-expert message list and the counselor message list each have their own row layout, and both rows show the same three fields: a name, the message text and a time. Any visual change has to be made twice. I want both lists to use one shared row layout so they stay consistent, and the tests should keep checking that each row shows the right values.

Right now AskExpertMessageAdapter inflates ask_expert_message_item and looks up ask_expert_message_name_tv, ask_expert_message_tv and ask_expert_message_time_tv. CounselerMessageAdapter inflates counseler_message_item and looks up the parallel counseler_* ids. The holder fields differ (mName/mMessage versus mExpertName/mContent), but both fill a name, a body and a time. I'll create one message_item_layout with message_item_name_tv, message_item_tv and message_item_time_tv and point both adapters at it. I'm keeping the two adapters as they are instead of merging them, because their data and holders still differ, and changing only the layout is the smaller step.

Once the old ids go away, any remaining reference to them breaks the build, so I'll search for other users of the old layouts and ids. I'll also check that the old layout files aren't needed anywhere else before deleting them. In ContentFragmentTest, the first row of ask_expert_message_listview should still show "杜拉拉", the long reply text and "20.08", now read through the new ids. ConsultantContentFragmentTest needs the same id update for rows 0 and 49.